The photo picker's camera cell misbehaves in several small ways. If the permission dialog is interrupted and the result comes back with empty arrays, the picker opens the camera anyway. If the picker is recreated while the camera app is open, the photo just taken is lost on return and never scanned into the gallery, and the keep-selection choice is lost too. A second load of samples lists each sample twice, and a refresh of the visible grid leaves the last visible cell stale. Each of these should behave as expected.

In the permission result handler, the final else branch sets isTakePhoto to true. That branch runs whenever the earlier checks find nothing, and the shouldShowRequestPermissionRationale list is empty when the request was cancelled. So an interrupted request with empty permissions and grantResults falls through and opens the camera. I'll guard that branch with grantResults.isNotEmpty(). A real grant still reaches it, and an empty result does nothing. I prefer this to restructuring the earlier checks because it leaves the other paths alone.

The camera flow keeps cameraPhotoPath and cameraPhotoUri in fields, and keepSelection is a field too. None of them are written in onSaveInstanceState. When the activity is recreated while the camera app runs, onActivityResult arrives with those fields reset, so the photo can't be located or scanned. I'll save and restore all three next to the existing keys, using the same simpleName prefix. The path goes in as a string and the uri as a parcelable. getString and getParcelable return null when the key is missing, which matches an unset field.

Two smaller fixes. The visible-range refresh passes end minus start as the count. findLastVisibleItemPosition is inclusive, so the last visible item is never notified. Adding one to the last position fixes the count, and with no layout manager both ends stay 0, so nothing is notified in that case. The sample loader appends with addAll, so loading again doubles the list. Clearing sampleItems first turns it into a replace. The comment above it needs rewording to match.

A test should open the picker with the camera button and tap cell 0. It then delivers an empty permission result and asserts that no activity was started. Next it grants CAMERA, taps again, and expects an ACTION_IMAGE_CAPTURE intent. Last, it writes the photo file, recreates the picker, delivers a successful result for request 22, and checks that the media scanner received that path. That last step proves the restored path survives recreation.